The typhoon-path screen computes a point number string inside its path loops that is never used, which adds noise and draws unused-variable warnings. This is part of a wider tidy-up of redundant code. The cleanup must not change what the screen draws or lists.

In TyphoonOldActivity there are two loops over the JSON `paths` array. The first builds markers and circles from paths read in reverse, while its timeList[i] refers to paths[i]. The second builds time entries in forward order. In each loop, `no` is set to String.valueOf(paths.length()-i) and then never read. That costs a string allocation per point, and it hints at a numbering that the code does not actually use. The other fields, `tp`, `tm` and `tmUtc`, are read and used, so they stay.

I am deleting both declarations rather than wiring `no` into a label, because nothing in the loops consumes a point number. Adding one would change behaviour in what is only a cleanup. A later use of `no` within these loop bodies would fail to compile, which is a useful check. The same tidy-up goes on elsewhere, such as simplifying the filter boolean in MainActivity. There is no behaviour to test here. The screen should still draw and list the same points and times.